When importing map layer packages in the layer management screen, a package that fails to unzip still shows up in the layer list and is saved to the layer config. The list is also modified from the background import task rather than the UI thread. Only successfully extracted layers should appear, be saved, and be drawn.

Right now the background work in MapLayerManageActivity unzips each selected package with ZipFileHelper.upZipFile into mapDir. On an IOException it only prints the stack trace, and the bean stays in dataSource. Afterwards mAdapter.addData(dataSource) runs on the worker thread, and only notifyDataSetChanged is posted to the UI thread. Then saveLayerConfig(mAdapter.getDatas()) and initlayer() also run off the UI thread. So a broken archive turns into a saved layer with no files behind it, and the adapter's list changes while the RecyclerView may be reading it.

My fix is to drop the bean from dataSource in the catch block. Then I move the addData, notify, save and initlayer calls into a single runOnUiThread block, so the list change and the refresh happen together and save and initlayer see the updated list. I need to check how dataSource is iterated. If the loop is a for-each over it, removing inside the loop will throw ConcurrentModificationException. If so, I'd collect the failures and remove them after the loop. The change also makes save and initlayer run on the main thread, so they could block the UI and are worth a look. A test should import one good and one corrupt zip. It should assert that only the good layer is in the adapter and in the saved config.